The StartApp step script can click, long-press, type into, swipe and call the JavaScript of views, but it cannot touch a view the way a finger does at a chosen spot. Some widgets react only to real touches. A rating bar is one: clicking it does nothing useful, and the script has no means to pick, say, three stars. A scripted walk-through of the review screen therefore cannot set a score the way a user would. I want a step that touches a view at a given horizontal fraction of its width.

Right now the step dispatcher in StartApp resolves a view by id and then acts on it according to the step prefix. A "swipe:" step advances a ViewPager, "text:" goes through clickHolder, "js:" calls into a WebView. A value on a non-AdapterView picks the Nth clickable child and calls performClick, and "hold:" long-presses. Every one of these paths works through click or programmatic APIs. A RatingBar picks its rating from where a touch lands, so none of them can drive it. The test suite sets the rating by touch now too: it sends a down event and an up event at an x coordinate and checks that the rating changes. The script needs the same ability.

I'll add a "tap:ID=F" step and document it in the class comment beside the others. It sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent at x = width × F and y = half the height. That keeps it generic and avoids special-casing RatingBar with setRating, which would skip the touch handling I actually want to exercise. The branch has to come before the generic "value is non-empty" clickables branch, or a tap value would be parsed as a child index. Unlike the test, I don't subtract padding, so F is a fraction of the full width. Callers aiming at a star must allow for padding. A value that is not a float will throw, as other bad values do. The MotionEvent import is needed.